The auction goods list screen has three tabs, but only the default auction list tab has test coverage. The quick-lot tab and the settlement summary tab could break without anyone noticing: they might request the wrong endpoint, leave out the content type or audit filter, drop the user token, or fail to show the summary header totals and per-phase rows. A test is needed that switches to each of these two tabs, checks that the right request goes out, and confirms the returned data appears on screen.

The existing tests in AuctionGoodListActivityTest start the activity with Robolectric and use a TestServer whose replies are keyed by path, such as "/app/auctMy.php?auctList". They then assert on recorded requests with server.find and on visible text gathered from the decor view with a texts helper. The ship flow is covered this way, but the second and third children of R.id.tab_wrap are never clicked, so the conList request for quick lots and the sumList request for settlements are not checked.

I'll add one test that gives the server three canned replies. The first is an empty auctList so the default tab loads. The second is a conList with a single item titled 格兰菲迪快拍. The third is a sumList whose data block holds the totals (settleMoney 4800) and whose list holds one phase row named 第三期. After setup I wait for action=auctList, then click tab index 1. I wait for the quick-lot title to appear and check that the request carried contype=17, audit=all and token=tok-7. Next I click tab index 2, wait for 第三期, check that sumList was sent with the token, and assert that the header text reads "已结算(元)\n4800.0". That assertion pins down both the label and how the number is formatted, which is probably as a double.

A concern is that on the default Robolectric screen size, the settlement rows may sit below the summary header and never get laid out, so the phase name would not be found. Rather than scroll inside the test, I'll use @Config(qualifiers = "h1200dp") on this one method to make the screen tall enough, which needs the org.robolectric.annotation.Config import. Making the screen taller is simpler than scrolling and leaves the other tests alone.